Light apps running in the Cordova container can already read the session and school data and pick a home town, but they cannot open another user's personal page, let the user choose a college, or look up other users' basic details. Campus light apps need all three. A light app should be able to call openPersonalHome with a user's open id and land on that user's home page. It should be able to call showOrgSelector and receive the chosen college, with its name and id, through its callback. It should be able to call getUserBasicInfos with a list of open ids and get each user's basic data keyed by open id.

Right now the CpdailyImpl bridge covers what jobs 86 and 87 asked for: session and school reads, getUserInfo, and a native city picker whose result is sent back to the page as evaluated JavaScript in the form callback id, true, 1, followed by the payload. The native screens a campus light app needs next are probably not reachable from the bridge yet, and I still need to check that. Those are a user's home page and the college chooser. There is also no way to read other users' data by open id.

For openPersonalHome, the light app only knows open ids, but HomePageJumpActivity wants the internal id in its user_id extra. So the bridge has to map "open-u1002" to "u1002". I'll use whatever mapping the session layer already uses, probably the same one getUserBasicInfos needs, and not parse the string in place. getUserBasicInfos should answer with an object keyed by the open ids it was given, so the light app can match each answer to its request. An unknown open id still needs a decision: it should either fail the callback or be left out of the map, and it should never open an empty home page.

For showOrgSelector, I'll reuse the existing campus ChooseCityActivity rather than build a new picker around CityPickerFragment in ContainerActivity. ChooseCityActivity already walks from city to college in one list, lv_choose_city, and finishes with a result. The bridge starts it for a result and turns the returned college into JSON with its name and id. If the user cancels, the callback should report an error instead of staying pending. The list fills asynchronously, so callers can't assume its rows are there straight away. The rows also need to be plain strings, since the test matches them with String.equals.

The test should pin down four things: the intent target and the user_id extra for openPersonalHome; the three rows appearing; tapping "Lakeside" and then "Lakeside College" finishing the picker; and the relayed result giving a successful callback that contains "name":"Lakeside College" and the id 10002. The session test should check that getUserBasicInfos returns a keyed entry for "open-u1002" containing "Ben Teacher". The class comments need updating to name these new abilities.